On the home screen's orders tab, tapping a dispatch in the active list does nothing. The host registers the active destinations with every callback left empty, so a driver can see their dispatches but cannot open one, read its order number, view its door images or raise a support ticket about it. The tab should behave like the full dispatch flow: open a dispatch's details, go on to its order number and door image gallery, reach support and submit a ticket, then return to the order. Back navigation should work at each step. Proof-of-delivery, self-assignment and Nafath can wait.

Inside the NavHost on the bottom nav controller, HomeNavHost starts at ActiveDispatchRoute.INSTANCE. It calls ActiveNavigationKt.addActiveDestinations with onBack in the third callback slot and an empty lambda in every other callback slot. Map and store are added after it. So the active list renders, but the first callback, which I take to be the dispatch-click handler, goes nowhere. None of the details, order-number, gallery or support destinations are registered in this graph, so there would be no route to navigate to anyway. The tab needs those destinations joined in the same way DispatchNavGraph joins them.

My plan is to register them all on the same NavHost and drive them with bottomNavController. A nested graph or a separate controller would break the back stack that the bottom bar owns. The first active callback navigates to DispatchDetailsRoute(id). dispatchDetailsScreen needs its callbacks filled. One opens OrderNumberRoute. Two pop back; I read these as back and close, but the argument order needs checking against the function signature. One builds a SupportRoute from id, status, country code, vehicle type, client and reference. One opens DoorImagesGalleryRoute. The trailing four stay empty because proof-of-delivery, self-assignment and Nafath graphs don't exist yet, and a comment in the host should say so. I also add doorImagesGalleryScreen, which pops on back, addOrderNumberGraph, and addSupportGraph. For addSupportGraph I use named arguments because its lambdas carry many similar parameters. Its onBackToOrder pops to DispatchDetailsRoute(id) with inclusive = false, so the driver lands on the order they came from rather than the list.

Edge cases need care. popBackStack(DispatchDetailsRoute(id)) only finds an entry if the details route for that exact id is on the stack, so support must always be entered from details. The details route is also supplied bottomNavController directly, so it can pop itself when nothing is left above it. The imports for the new routes come from the details and support navigation packages. I still need to confirm that navigateToSupportRoute and navigateToSubmitTicketRoute are extension functions visible here.

A test in HomeTest should pin down the path. Tapping a dispatch in the active list should show its details. From details, order number and support should each be reachable. Finishing a ticket should return to the same dispatch's details, not the list. For now HomeTest only gains a blank line, so that test is still to be written.